The push screen needs to find players on the local network, and that work is consolidating how the push feature normalizes LAN addresses. Compatibility (TV) mode must show exactly the same normalized sync address as before, and never a null one.

Right now CompatModeStateCollector builds the compat UI state from the observed RuntimeState. It runs runtimeState.lanUrl through PushCodec.normalize. If that returns null, it keeps an empty string, so the UI state never receives null. The push screen is gaining a LAN scan that starts from the same lanUrl to work out this device's own address. That puts URL handling next to DeviceScanViewModel, which now exposes normalizeUrl. I would rather have the compat screen and the push screen share one normalizer than keep two that could drift apart. So I switch the import and the call to DeviceScanViewModel.normalizeUrl. The null-to-empty fallback around the call stays the same.

Other callers of PushCodec.normalize probably need the same switch, and I still need to check whether PushCodec is left with any users. One assumption needs verifying: normalizeUrl has to return null in the same cases the old method did, otherwise the empty-string fallback changes behaviour. A test should pin down two things. A null or unparseable lanUrl must yield an empty string in CompatUiState. A typical LAN URL must produce the same normalized text as before.